Java callers of the Kotlin view models have to reach LiveData and plain properties through generated getters and setters, such as getUserInfo() and setAvatarPath(). We want them exposed as ordinary public fields, so Java code can use viewModel.userInfo or viewModel.avatarPath directly. The access then matches the Kotlin style and stays consistent across the view models.

Today every property in ProfileViewModel, such as signupPrepareResult, userInfo, boundAccounts and isVerified, plus the two vars avatarPath and pendingToken, compiles to a private backing field behind a getter, and a setter for the vars. Java callers therefore go through those accessors. The fix is to put @JvmField on each of these properties so the field itself becomes public with no accessors. I also apply it to the sibling view models (HelpCenter, AddEmail, AddPhone, ChangeEmail, ChangePassword, ResetPassword), so Java access is uniform.

None of these properties has a custom getter or setter, so the annotation applies cleanly. The vars stay mutable, and Java will write the fields directly. The catch is that the accessors disappear, so every Java call site that uses getX() or setX() on these view models breaks and needs a look. Those sites probably sit in the activities or fragments and must move to field access. Kotlin callers do not change. A compile of the Java sources is the real check, along with an observer test confirming that userInfo still emits.